Every backend-backed Robolectric test class repeats the same setup. Each one keeps a BackendServer field, starts it in a @Before method and stops it in an @After method. Classes such as NotificationsViewModelTest mix this server lifecycle into their own data setup. The start/stop handling should be declared once and shared, so the tests stay short and the per-test server lifecycle is managed the same way everywhere.

Today NotificationsViewModelTest holds a private BackendServer. Its setUp calls BackendServer.start() before it signs up ada and bob, subscribes bob to ada, and builds the NotificationRepository. A separate tearDown calls server.stop(). The same start/stop pair is copied into RoomRepositoryTest, LoadCommonTagsTest, TimelineRepositoryTest, PostRoomViewModelTest and the other backend tests. In most of them, @Before and @After exist only for the server. I want a JUnit rule nested in Session, Session.Backend, that each class declares as a public final @Rule field. I put it there rather than in a base class so the tests keep their Robolectric runner annotations and can add fixtures freely. Nesting it in Session probably fits because Session already talks to the backend.

Ordering is the edge case. A @Rule wraps the @Before and @After methods, so the server is up before the sign-ups in setUp run and is stopped even when a test fails. Here setUp stays but drops the start call, and tearDown goes away. Classes whose @Before only started the server lose both methods and their imports. The rule itself, probably in the Session file, still needs checking: it must start and stop the server per test, as before. The existing tests exercise it.